The view-pager fragments (index, position, login and others) keep casting `mBind` to their own binding class every time they reach the pager or tab strip. The fragments already declare that binding type as their generic parameter, so the casts are noise. They clutter the code and hide type errors. The wanted outcome is that these fragments use `mBind` directly, with no change in behaviour.

Right now `IndexViewPagerFragment` extends `BaseViewPagerFragment` with `BaseViewpageFragmentBinding` as its type argument. Still, `init` and the tab setup write `((BaseViewpageFragmentBinding) mBind).pager` and `.pagerTabstrip`. The sibling fragments built on `AbsFragment` do the same with their own bindings. The cast is only needed if `mBind` is declared with a wider type, such as a plain `ViewDataBinding`, rather than the generic parameter. It is also needed if the fragment's own type argument never reaches its base class. I need to check how `BaseViewPagerFragment` and `AbsFragment` declare `mBind`. If it is not already typed by the generic parameter, I have to change that in the base classes.

So I drop the casts and access `mBind.pager` and `mBind.pagerTabstrip` directly. I apply this to the adapter construction, the saved-position restore, `addOnPageChangeListener`, and the "gotologin" case. I don't add a local variable, because a typed `mBind` makes one unnecessary. Behaviour should stay identical, so the real check is that everything compiles. After that, a quick check that the saved page position restores and that login switches to page 0 is enough.